The bottom-bar methods on MainActivity have names that read like read-only queries, isBottomBarVisible and isBottomBarReady, but they actually hide or show the bar. Callers such as the web view fragment end up misleading readers. The names should say what the methods do, so nobody calls them expecting a harmless check.

Today isBottomBarVisible delegates to bottomBarController.hideIfVisible() and returns its result. So it hides the bar and reports whether it did. isBottomBarReady delegates to showIfSingleTab(), which shows the bar when it is GONE and there is more than one tab. The controller's own method name also contradicts its condition, `!hasSingleTab()`. The doc comments admit the side effects, but anyone reading a call site gets the wrong picture. I'd rather fix the names than keep the warnings, so these become hideBottomBarIfVisible and showBottomBarIfHidden. The controller method becomes showIfMultipleTabs, and the comments simply describe what each method does and what it returns.

Behavior stays exactly the same. Both still return false when bottomBarController is null, and the return values keep their meanings. The WebViewFragment callers need updating, and I probably need to search the project for any other uses of the old names. A test should confirm that hiding returns true only when the bar was visible. It should also confirm that showing happens only when the bar is GONE and there are multiple tabs, not a single tab.